When an 18-character ID number typed into the member-info editor has a letter as its 17th character, the popup still tries to derive gender from it. Such input should leave gender and member type untouched, while a valid 18-digit number keeps filling them in.

In onTextChanged the editor reacts whenever the ID text is exactly 18 characters long. It takes the 17th character as detectionOfGender and reads odd as 男 and even as 女. Nothing checks that this character is a digit, so an input like "2102021980010112A8" still goes down the gender and member-type path. That character is probably parsed as a number further down, which a letter would break or mislead. The simplest fix is to tighten the existing 18-character condition so it also requires Character.isDigit on charAt(16). Then both gender and member type stay as they were, just as for 15-character numbers. I update the comment to say this. I leave the handling of the final check character alone, since 'X' is legitimate there.

A test should open the editor, type an ID whose 17th character is a letter, and assert that tv_gender keeps its earlier text. It should then type a valid number with '3' in that position and assert that the gender becomes 男.